The work order detail screen no longer compiles. Related code now treats several values as non-null and mutable. Examples are the assigned-asset lists on a work order and the fetch-orders results in the schedule service. In this fragment, the work record observer, the status handling, the assigned machine adapter and a `when` over application types no longer type-check against those signatures. The fragment needs to build again and behave as before. It should still show the record, the application status card, the assigned machines and the application info icon.

Right now the fragment observes `workRecord` and passes `it!!` to `setupData`. `setupApplicationStatusView` takes a non-null `WorkRecord.Status` and only shows the status card for COMPLETED, IN_PROCESS or AUTOMATED_COMPLETED. `setupAssignedMachinesView` hands a read-only `List<Asset>` straight to `AssignedMachineListAdapter`. The schedule service now builds assigned assets with `toMutableList()` before it stores them on the work order, so the adapter probably expects a mutable list now. That is why the fragment no longer fits.

My plan is to make the fewest changes at each call site. I will pass `assignedAssets.toMutableList()` to the adapter. This copies the list, so the adapter can't change the caller's list, and the adapter's constructor stays as it is. I will make the status parameter nullable. The equality checks already cope with null, and null falls into the else branch, which I expect hides the card. In the observer I will cast with `it as WorkRecord` so it matches the closure's parameter type, though it is unclear whether that type is nullable. A null value would still throw here, just as `!!` does now. The `when` over application types becomes exhaustive-sensitive, so I am adding an empty `else` branch. Unknown types then just leave the icon unchanged and do not fail to compile.

A test should check three things. A null status hides the application status card. The three listed statuses show it. The machine list shows every asset it is given. Other fragments that use `AssignedMachineListAdapter` or `WorkRecord.status` probably need the same adjustments, and I still need to look at them.